DialogUtils has grown several overlapping ways to show what is really the same two-button confirmation, and callers across the app each use a different one. On the account-safety screen, the WeChat, QQ and Weibo unbind prompts use one variant. Other screens, such as login, auth info and project creation, use other variants. This makes it hard to tell which method to use and keeps near-duplicate code alive. All confirmations should go through a single confirmation entry point, with unchanged text, buttons and callback behaviour.

In AccountSafeFragment, each of the three unbind branches builds a message from format_tips_unbind. It falls back to AppCache.getNickname() when the platform nickname is empty. It then calls DialogUtils.showConfirm with btn_unbind as the positive label, cancel as the negative label, and a DialogCallback whose onSelect(int result) handles the choice. The same kind of dialog is reached elsewhere through showTipsDialog, showDialog and showPromptDialog. These are probably thin wrappers that differ only in their names and overloads, so DialogUtils is the real problem, not this screen.

The work is to settle on showConfirmDialog for two-button confirmations and showMessage for single-button notices, then move every caller over. Here that means the three unbind prompts switch to showConfirmDialog. The arguments and the onSelect override stay exactly as they are. I am keeping the anonymous DialogCallback and not reshaping the callbacks. Callers override different hooks: onSelect here, onConfirm, onClick and onButtonClick elsewhere. I still need to check that the consolidated method's overload with two button labels and a callback fires onSelect the way showConfirm did. The project-creation callers pass null for the negative label, so the method must also cope with a missing cancel button. Once no caller remains, the old showConfirm alias can probably go, but I'll search the whole project first.

A test should pin down three things. Each unbind dialog shows the formatted nickname, including the fallback when the platform nickname is empty. It shows the unbind and cancel labels. And the onSelect callback still receives the user's choice, so the unbind request is sent only on confirmation.